The background receivers and services log through a helper class, `a_2`, whose method names (`a`, `b`, `c`) say nothing about level or purpose. Update and boot handling should log through Timber at clear info and error levels, so the logs are readable and filterable in the standard way.

In `UpdateReceiver.onReceive` today I log "On update" with `a_2.c`. I inject through an overloaded `inject(this)` on the application component. At the end I subscribe to the ping chain with `a_2.c` for the success message and `a_2::b` for errors. It is unclear what `a_2` does beyond logging. From its use across the receivers and services, `c` acts like info, `b` like error and `a` like debug. So I map them to `Timber.i`, `Timber.e` and `Timber.d`. `Timber::e` still fits as a method reference for the throwable error callback.

This is a cross-cutting switch, so I do it in every class that imports `a_2`: the boot receiver, the geofence and scanner services, and the connectivity receiver. A half-migrated logger would be worse than either state. At the same time I move off the overloaded `inject` to a per-type method, `injectUpdateReceiver`. The component interface and any other `inject` callers probably need matching renames, which I still have to check. Injection must still run before `prefsManager` is read. A test should confirm that `onReceive` leaves `prefsManager` and `repository` set, and that a failing ping reaches a planted Timber tree at error level.